Test helpers that read private fields through reflection repeat the same lookup, setAccessible and cast code. Each copy also handles the checked reflection exception in its own way. We want one shared way to read a private field, so tests stay short and consistent.

Today TestServers.player looks up MainActivity's liveStreamPlayer field, makes it accessible and casts the value. It declares ReflectiveOperationException, so every caller must deal with a checked exception. DevicePlayer.urlOf repeats the same steps for DataSource's dataSource field, but wraps failures in an AssertionError. Other helpers probably need the same thing for other fields, and copying this code again is what I want to stop.

I'll write one static generic helper in TestServers. It takes the owning class, the field name and the instance, and does an unchecked cast to the caller's expected type. Failures become an AssertionError, matching urlOf, because a missing field in a test is a broken test, not a case to recover from. Then player and urlOf become one-line calls.

player no longer throws a checked exception, so any callers that catch or declare it need a look. getDeclaredField only finds fields declared on the given class, not inherited ones, so the caller must pass the class that declares the field. The unchecked cast means a wrong type will only fail where the result is used, not inside the helper.